The project no longer builds. Call sites that configure the shared list divider decoration each use a different builder spelling, such as color/height/orientation, setDividerColor/setDividerHeight, builder() versus newBuilder(), or setSize/setHeight. Many of these no longer match the builder's real API. The pay confirmation dialog also subscribes with a result type that doesn't match what the order-creation call returns. All call sites need to compile against the current APIs so the app builds again.

In ConfirmPayDialog, initPayWays builds the divider through ListItemDecoration.newBuilder() with color(...), dividerHeight(1) and orientation(1). The sibling screens are inconsistent with each other: some call builder(), others call height or size. That tells me the builder API settled on one naming that these callers don't follow. The form I'll converge on everywhere is newBuilder().setColor(...).setDividerSize(1).build(). There is no orientation setter in that form, so I'm dropping orientation(1). I'm assuming the decoration's default is the vertical-list behaviour these RecyclerViews use with LinearLayoutManager, but I still need to check its default. I'm not adding some compatibility alias for each old name, because that would keep the inconsistency alive.

The payment subscription has the same kind of mismatch. The consumer is typed on PayResult, but the call it subscribes to should be typed to OrderInfo, and only getOrderId() is read. Retyping it to ApiResultConsumer<OrderInfo> keeps the existing copy of the order id into orderInfo before the success screen opens. I need to confirm that OrderInfo exposes getOrderId and that the service method really returns it. Other files change alongside this one: the same divider fix in every list screen, plus EmptyView and VideoPlayView listener renames. The main check is that the project compiles. A quick visual check that the pay-way list still shows 1-unit divider_line separators would confirm the defaults.